The vehicle lookup code is hard to read and maintain. It parses the same response body into two separate documents and uses one for the ViewState and the other for the button. It mixes a fully qualified record type with the short name used elsewhere. Its local names are unclear or misspelled: doc_, getViewState, getButton, de and fualTypeVehicle. I want the lookup cleaned up so the names say what the values hold and the response is parsed once. Behaviour must not change: the same request data, the same record fields in the same order, and the same error paths.

Right now fetchVehicleInfo does a GET and keeps the cookies. It parses the body into doc_ and takes the ViewState from it, first by the name attribute and then by the id "j_id1:javax.faces.ViewState:0". Then it parses the same response.body() a second time into doc, and takes the first button whose id starts with "form_rcdl:j_idt". The second response body goes into a variable called de. A table slice is taken from it, and the "Registering Authority" text is cut out with a fixed offset of 62. The rows are read into strings, one of them named fualTypeVehicle, and all of them go into the VehicleRecord constructor.

The need is readability, not a defect. The two parses come from the same unchanged body, and nothing between them changes any element, so the ViewState and the button can both come from one Document. Two documents suggest they differ when they don't, and parsing twice costs work for nothing. The name getViewState reads like a method when it holds the value string. getButton holds an Element. de says nothing. fualTypeVehicle is a misspelling. I'll rename them to viewStateValue, buttonElement, body and fuelType. I'll rename doc_ to doc and drop the second parse. The list declaration uses the fully qualified com.dalvinor.vehicle.inform.databases.VehicleRecord, while the constructor call just below uses the short VehicleRecord. Since adding the record to the list compiles, the short name probably resolves to that same class through an import. So I can use the short name in the declaration too, though I should confirm the import before relying on it.

I'm keeping the method's structure and doing only renames, plus removing the one redundant parse. It is tempting to also guard the null ViewState, the get(0) on the button list, the substring bounds and the +62 offset. But the comments in the method describe the null ViewState and a missing table as ending in the toast, and a missing button as throwing. Changing them would change behaviour, and that belongs in separate work where it can be reviewed on its own. Mixing real fixes into a rename makes both harder to check.

The cases to watch are the ones where the names feed the outgoing data. viewStateValue must still be sent under "javax.faces.ViewState". button must still be sent both as the event source and as its own form parameter, as before. The renamed body must be used in every place de was used: the contains check for "Registration No. does not exist!", both index lookups for the table, and the registering-authority substring with its "</div>" search starting at st. Missing one would not compile if de is gone, which helps. fuelType must sit in the seventh argument position of the VehicleRecord constructor, exactly where fualTypeVehicle was. The comment there already warns that a swapped order of Strings still compiles.

Nothing outside this method needs to change. All the renames are locals, and the method's signature and return type stay as they are. If anything else refers to these names it would have to be inside this method, and I'll search the file to be sure.

A test should load a saved GET page and a saved POST response into the parsing path, and check two things. First, the form data sent carries the same ViewState and button id as before. Second, the resulting VehicleRecord has the fuel type, registering authority and the other fields in their expected positions. A second case should feed a body containing the "does not exist" message and confirm that no record is produced.